When a person has several responsible organizations, the sub-organization lookup returns wrong results. Deduplication only compares a candidate organization against one previously kept entry. This lets nested organizations slip through, or drops the wrong entry. The internal "subLongNumber" field is also stripped from just the first returned element, so it leaks into the response. Separately, a database error is only printed and the caller sees an apparently successful empty result. I want correct deduplication across all entries, clean output, and errors that surface.

Today the dedup block keys off a single `responseLongNumber`. When an existing entry is an ancestor of the candidate it calls `continue`. When the candidate is an ancestor of the existing entry and `isincludesuborg` holds, it removes `list.get(0)` and blanks the variable. That only works if the list never holds more than one entry, which is false once several orgs are kept. Removing index 0 can also drop an unrelated org. I will instead walk the whole list backwards, reading each entry's "subLongNumber". Iterating from the end lets me `list.remove(i)` without skipping items. If any entry covers the candidate (`getIsSub(existing, longNumber)`), I set a flag, break, and `continue` the outer loop after the scan. A `continue` inside the inner loop would no longer skip the add. Entries with an empty long number are skipped.

Since every entry now carries "subLongNumber", the cleanup before `subOrgMap.put` has to iterate all maps, not just the first. The `catch (SQLException)` should rethrow as `BOSException` so failures propagate; I'll still need to confirm the method signature declares it. Tests should cover three orgs where a later ancestor removes two earlier descendants, a descendant arriving after its ancestor, the `isincludesuborg=false` case, and that no output map contains "subLongNumber".